The check that puts an NPC's ability goals back after CustomNPCs clears its goalSelector looks up the mob's tracked goals a second time, even though the method already holds that list. The scan and its log message should work from the same goal list the rest of the method uses, so they cannot fall out of step.

This method already has a `goals` list for the mob in scope, which I expect is the tracked goal list. Partway through, it fetches `trackedGoals.get(mob)` again into `goalList`. That list drives the loop that finds goals missing from the identity-based `present` set, and it supplies the total in the "Re-injecting {}/{} goals" log line. Two handles on what should be one list is fragile. If `goals` came from somewhere other than the map, or was guarded against null earlier, the second lookup skips that handling and could disagree with the rest of the method. I'll confirm where `goals` is set before relying on this. I'll drop `goalList` and iterate and count `goals` directly, rather than keeping both names and asserting they match.

`priorityList` is still read from `trackedPriorities` by index, so the pairing comment still holds. It assumes `goals` and `priorityList` have the same length and order. A test should clear a tracked mob's goal selector, run this check, and confirm that every stored goal instance is re-added with its matching priority and that the logged total equals the goal count.